Tapping confirm on the call-customer-service dialog in the order detail screen does nothing when the CALL_PHONE permission has not been granted. The dialog stays open, no call is placed, and the user is never asked for the permission, so they cannot call. The app should ask for the permission so a later confirmation can place the call. The "My" tab's phone dialog needs the same behaviour.

In OrderDetailActivity's confirm handler, the code builds an ACTION_CALL intent for "tel:" plus the phone number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it starts the call and dismisses confirmDialog. If not, it just returns. Because the user is never prompted, anyone who has not already granted the permission can never place the call from here. The simplest fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that else branch and still return early. The dialog stays open, so after the user grants the permission a second tap places the call. I am not adding an onRequestPermissionsResult callback that places the call automatically, because that would mean carrying the intent across the callback. I am also not switching to ACTION_DIAL, because the screen is meant to call directly. The request code is 1.

MyFragment's customer-service dialog starts ACTION_CALL without checking the permission first, so it needs the same check, request and early return, using getActivity(). Tests should pin down both flows. On the first confirm, CALL_PHONE is the last requested permission and the next started activity has the REQUEST_PERMISSIONS action. After the permission is granted, a second confirm starts an ACTION_CALL intent.